The activities extending BaseActivityItem set their header and close themselves through setTitleText and closeActivity, names that the shared base activity no longer uses consistently. The invoice screen, along with its sibling screens, should use the current title and navigation calls without any change in behaviour.

In InvoiceActivity, initData sets the header with setTitleText("发票信息"). The click handler calls closeActivity both for the back button (android.R.id.button1) and after the confirm branch has put a possibly null "invoice_info" extra and called setResult(RESULT_OK). The base class's API is being renamed, probably to setTitle and goBack, so every subclass has to move with it. Otherwise the project stops compiling, and the many sibling activities, such as OrderDetailActivity, CouponSelectorActivity and AddressManageActivity, carry the same calls. It is better to switch every caller at once than to keep the old names alive as aliases.

Behaviour has to stay exactly the same. setResult still runs before goBack, so the caller still gets RESULT_OK together with the extra, which may be null. I need to confirm that goBack ends the activity the same way closeActivity did, and that setTitle writes to the custom header rather than only the window title. A test should check that confirming returns RESULT_OK with the extra and that the back button closes the screen.